In the search result item bindings for audio people and audio theme, the label is read into a one-use local variable and then concatenated with the value. Inline the lookup so the binding code is simpler and consistent. The displayed text must stay exactly the same.

Right now, in ItemSearchAudiopeopleDatabindingBindingImpl, the label comes from itemInfoTv's resources using R.string.record_info_dialog_participants. It is stored in a local called theParticipant and prepended to xmlmodelParticipant. The local is used only once. I plan to fold the resource lookup straight into the concatenation and reach the view through this.itemInfoTv, so it is clear it is the binding's field.

The result has to stay byte-for-byte identical. Label "A: " with participant "B" still gives "A: B", and a null participant still appends the text "null". The start time conversion through DateUtil.utc2Local with MM_DD_HH_MM stays as it is. ItemSearchAudiothemeDatabindingBindingImpl has the same pattern with theTheme and R.string.record_info_dialog_meeting_theme, so I apply the same edit there to keep them matching. A test should check the concatenated text for a normal value and for a null value in both bindings.